Every fish starts out facing the same way, because the initial direction is always 0. Fish should start facing either way at random. Separately, after a speed burst the fish can later have its speed reset and its accelerating state cleared at an arbitrary moment, even during a newer burst. That cuts the newer burst short. Both are visible glitches in how fish move.

The constructor sets direction with random.nextInt(Math.max(1, 0)). That is nextInt(1), which can only return 0, so every fish begins with direction 0. The existing comment already says so. I want a random choice between two directions, so nextInt(2) is the plain fix. The sibling class FishSprite2 has the same expression and needs the same correction.

The acceleration Runnable also overrides finalize to restore currentSpeed to savedSpeed and clear isAccelerating. Finalization runs whenever the collector gets to it, often well after run has finished. By then a newer accelerateThread may have raised the speed, and the old runnable's finalizer then clobbers it with a stale savedSpeed. I keep the finalizer as a fallback for a run that never completes, but guard it with a flag that run sets once it has restored the speed itself. I could drop finalize entirely, but that would lose the fallback. A test should check that a completed runnable's finalization leaves a later acceleration untouched, and that both starting directions occur across many seeds.